The calendar tests carry their own copies of the same setup and interaction helpers that the profile and garage search tests also carry: resetting the three database singletons by reflection, starting the app and opening a feature from the wheel, idling the main looper, clicking a view, typing into a field and reading a text back. Each copy can drift from the others. I want the calendar tests to use one shared way of starting the app fresh, opening the calendar feature and driving views and dialogs, with every test still starting from an empty database.

Right now the `@Before` in the calendar test walks `AxaDBAdapter`, `DamageReportDBAdapter` and `CalendarDBAdapter` and nulls each class's `instance` field by reflection. It then calls `StartTest.start()`, calls `launchFeature(5)` on the main activity, and builds `CalendarActivity` from the next started intent. The class also has private `idle()` and `click(int id)` helpers. Elsewhere in the file, dialog buttons are clicked by hand with an `idle()` call after them, text fields are filled by casting to `EditText`, and the time button's label is read by casting to `Button`.

The profile test has almost the same code under other names. Its reset is split into `restart` and `clear`, and it has its own `type`, `text`, `click`, `dialog`, `message` and `press`. The garage search test repeats the start-and-launch pattern too. This repetition is the real problem. Each class has to keep its own idea of what a fresh process means. If a fourth database singleton ever appears, every copy of the reset loop has to learn about it, or some tests will quietly leak state from earlier ones.

I am moving all of this into `StartTest`, which the other classes already call for `start()` and `next()`. There, `start()` calls a `resetDatabases()` step before it launches, since a real launch in a new process begins with no singletons. A `feature(position, cls)` helper does the start, the `launchFeature` call and the `next` in one place. With that, the calendar `@Before` shrinks to one line: `feature(5, CalendarActivity.class).get()`.

I considered a common base class. A static import of `StartTest.*` fits better. It matches how `start()` and `next()` are already used, and it needs no inheritance between test classes that each run under `RobolectricTestRunner` on their own. The shared `idle`, `click(activity, id)`, `type`, `text` and the `click(View)` overload used by `press` probably live in `StartTest` as well. I still need to check that their signatures match what the calendar calls need.

The part that needs care is idling. Each date and time picker button used to be followed by an explicit `idle()`. That only stays correct if the shared `click(View)` idles the main looper after `performClick`. Otherwise the date or the "09:45" label would be read before the posted update runs, so I need to confirm this. `text` must return `getText().toString()`, so the assertion compares exactly the same string as before. The reset has to happen inside `start()`, before the launcher activity is built. If it happened after, `MainActivity` could open the old adapters. The direct `setChecked` calls on the two checkboxes and the menu-item click stay as they are. Once the helpers move, the imports for `Looper`, `Robolectric`, `Field`, `MainActivity` and the two unused adapters go away.

The profile and garage search tests get the same treatment. Their private helpers are removed and their openers go through `feature`. No new behaviour is under test, so the existing assertions are the check. The calendar flows must still pass unchanged: adding an entry with and without todo, editing it to "TÜV-Termin" at 09:45, and deleting back to one event in both the list and `CalendarDBAdapter`. Those assertions only hold if each test starts from an empty calendar database.